Our list adapters, including the circle filter lookup list, load their rounded cover images through a helper class in com.tradplus.ads whose name and methods, like a10, c and e, say nothing about what they do. That makes every call site hard to read and review. The helper should get a descriptive name with descriptive method names, and each adapter should use it, with image loading behaving exactly as it does now.

In CircleFilterLookupAdapter both branches pick a cover the same way. A non-empty cover string goes through a10.e with the request manager, target view, path and a radius. An empty one falls back to a10.c with the item's resource id. The round image uses radius 5, and the circle image uses normalSize or selectedSize depending on the view type. No reader can tell from a10.c and a10.e that one loads a rounded drawable resource and the other a rounded path. I'm replacing the class with GlideUtils in the same package. c becomes loadRoundedResource and e becomes loadRoundedImage, and both keep the same argument order, so every call site is a one-token swap.

Renaming in place, rather than adding a wrapper next to a10, means no second helper sits beside the old one. The other adapters that import a10 need the same edit: FilterLookupAdapter, AnimDataAdapter, MusicSortAdapter and KeyingAdapter, plus other callers I still need to find across the project. In the new class both methods use RoundedCorners only when radius is positive. Otherwise they just apply the 200x200 override, so a radius of 0 gives unrounded images. The placeholder and error drawable are vepub_loading. A check should confirm that a10 is no longer referenced anywhere and that covers still load with the same radii.